The POI detail screen no longer compiles against the current shared utilities. Several helpers it depends on have been reorganised. Unit-system settings now live in a different module. Route-point and bounds helpers and distance formatting are now Kotlin extensions. The button style, the vehicle activity's "from back" flag and the unit conversion call now have different call shapes. This fragment still uses the old forms. It should be brought in line so it builds again. Unit formatting, routing bounds, the send-to-vehicle flow and the route info text must behave exactly as they did before.

Today PoiDetailFragment uses several APIs that have been reshaped elsewhere. formatUnitValue switches on UnitConverter.currentUnitSystem() and compares the result against UnitConfig.Measurement.System.METRIC. Other code now compares currentUnitSystem() against UnitSettings.UnitSystem.System values; for example, distanceInUserUnits compares it with UnitSettings.UnitSystem.System.IMPERIAL. So the switch has to match on UnitSettings.UnitSystem.System.METRIC, and the import has to move from app.units.UnitConfig to app.locale2.UnitSettings. The branches themselves stay as they are.

The distance conversion calls UnitConverter.convertUnitValue with the named arguments asIs and round, both true. I'm switching to positional true, true. My guess is that named arguments don't resolve against that declaration any more, perhaps because it is Java or because the parameters were renamed. I still need to confirm that the third and fourth parameters really are those two flags, since a positional call won't catch a swap.

On the activity side, vehicleActivity.setFromBack(true) becomes the property assignment isFromBack = true. The LocalizedButton style goes the other way: the property assignment becomes an explicit setStyle(LocalizedButton.Style.BRAND) call. I should check both accessors exist with those names before relying on them. The send-to-vehicle call now needs two trailing arguments after placeResultDistance. I'm passing null, null because this screen has nothing to supply for them. I need to check the callee to be sure null is the neutral value there and not something that changes behaviour.

For drawing the route, VehicleHelper.toRoutePoints, getNorthEastBound and getSouthWestBound are replaced by extensions: result.legs.toRoutePoints(), points.northEastBound() and points.southWestBound(). This needs explicit imports of those extension members from VehicleHelper. The existing null check on northeast and southwest stays, so a route with no points still skips the camera move. The route info text now uses distanceInMeters.toDouble().formatDistance(), imported from app.alerts.util, instead of ViewUtils.formatDistance. That matches how MapUtils.createDistanceInfoBitmap now calls distance.formatDistance(). The toDouble() is there because the extension's receiver is Double. I should confirm the new extension formats meters the same way the old helper did, including the unit suffix and rounding.

I'm keeping the VehicleHelper import alongside the new extension imports, since the fragment may still use other members of it. I'll make changes only where the compiler forces them. Reworking the fragment further would mix behaviour changes into what should be a purely mechanical migration.

A test should pin down the following. formatUnitValue takes the metric branch when the unit system is UnitSettings' METRIC. Route bounds built from a sample set of legs give the same northeast and southwest corners as before. The route info text for a known distance and duration reads exactly as it did. I'd also check that choosing Send on a POI still produces the same request, with the two new trailing values null.